Page-level toast messages, such as "保存成功" after saving a record, are shown by calling a helper that lives in an ML Kit internal package under the unclear name n_2.a. Code that shows a toast should call a clearly named app-owned helper, so it no longer depends on that library's internals.

Today saveRecord in RecordFragment launches on lifecycleScope, awaits viewModel.save(title), calls n_2.a(this@RecordFragment, "保存成功") and then finishPage(). The toast helper sits in com.google.android.gms.internal.mlkit_vision_common. That is an internal package of a third-party library, and the name n_2.a says nothing about what it does. The same call appears in many places: pay error handling, the rewarded-ad listener, bitmap saving, VIP checks, copy actions and account logout. So I am routing every caller through one readable helper, Toasts.showOnPage in app.util, and not patching call sites one at a time.

The order stays the same: show the toast, then finish the page. That only works if showOnPage keeps the old behaviour when called right before finishPage, and it also has to accept fragments, activities and LifecycleOwner receivers, because callers pass all three. A test should check that saving shows "保存成功" once and then closes the page.